The "more information" screen locks itself to portrait by passing a bare number to the orientation call. Readers can't tell what the 1 means without looking it up. The screen should keep the same portrait lock, written so the intent is obvious when reading the code.

In onCreate, MoreIformationActivity calls setRequestedOrientation(1) before setContentView. The value 1 is Android's portrait constant, so the behaviour is right, but the magic number hides what it does. The zoom image pager screen has a comment explaining that its 1 means portrait. That same cleanup is now replacing its literal with the named constant. Replacing the literal here is better than adding a comment, because the name carries the meaning and can't drift away from the value.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The constant's value is 1, so behaviour is unchanged and no runtime edge cases arise. The rest of onCreate, including the back button setup, stays as it is. A test, if one exists, should only confirm that after creation the activity's requested orientation is still portrait. Other activities may still pass raw numbers and probably need the same look.